Several Robolectric test classes for the welfare tab each carry their own copy of the same helper. It builds a throwaway WelfareView, asks a WelfarePresenter for the full welfare page, waits until the page is shown, and returns the WelfareBean. Those classes are TaskCardsTest, WelfarePresenterTest and WelfareHeaderCardsTest. The copies differ only in name and shape (an anonymous object in one class, a private Page class in the others). Whenever WelfareView gains or changes a method, every copy has to be edited. I want one shared way to get the loaded welfare page in tests, with each test's behaviour unchanged.

In TaskCardsTest today there is a private load() that creates an anonymous WelfareView. Every callback on it is empty except showWelfareData, which stores the WelfareBean it receives. load() then calls WelfarePresenter(ApplicationProvider.getApplicationContext(), page).getWelfarePage(true, false), uses waitFor to poll until the bean is set, and returns it. WelfarePresenterTest and WelfareHeaderCardsTest each do the same thing through a private Page class plus a load() or loadPage(). So there are three copies of one idea. Each copy has to implement the full WelfareView surface: onInit, isFinishing, onDetach, showWelfareData, showPointMall, showLoadError, onAccountChecked, onAdPrivilegeResult and startAdFreePay. A change to that interface breaks all three copies at once.

I'll move the helper into the `testing` package, next to the existing waitFor that these tests already import, as a top-level function named loadWelfarePage(). That name says what it returns better than a bare load() does, and the tests stay readable at each call site. A shared base class for the test classes would also remove the duplication. I'm not using one because these classes already differ in their setup and teardown, and a base class would tie them together over a single helper. A top-level function matches how waitFor is already shared.

The helper has to stay behaviourally identical. It must pass true, false to getWelfarePage, which is a full page load and not a refresh. It must wait until showWelfareData has delivered a non-null bean and then return it with !!. If the presenter ever reports success with a null bean, waitFor keeps polling exactly as it does now. I'm not changing that here. Each call must still build a fresh presenter and view. Some tests call the helper repeatedly inside waitFor to poll server state, such as the daily task's pointReceiveState reaching 1, the novice task's completeTaskCount, and the VIP ticket list becoming empty. Those polls depend on each call fetching the page again and not reusing a cached result.

In TaskCardsTest, every call to load() becomes loadWelfarePage(). That covers the bindDailyTasks argument, the claimed-state polling in both task tests, and the novice info reads. The imports that only the helper needed go away: Context, ApplicationProvider, PointMallModule, WelfarePresenter, WelfareView, AdFreePayInfoBean and WelfareBean. The import for testing.loadWelfarePage comes in. LoginBean stays imported, since the test still uses it elsewhere, probably in its login setup. WelfarePresenterTest and WelfareHeaderCardsTest get the same treatment. In WelfareHeaderCardsTest, WelfareBean stays imported because headerShowing still takes one as a parameter.

The shared file needs its own imports: Context, ApplicationProvider, LoginBean, PointMallModule, WelfarePresenter, WelfareView, AdFreePayInfoBean and WelfareBean. It calls waitFor from the same package without an import. I should check that the test source set that holds waitFor is the one all three classes compile against, so the new function resolves everywhere.

No new test is needed, because this is a refactor. The existing assertions already pin down the behaviour: the page has three daily tasks and a VIP ticket module, sign-in flips signedToday, and clicking a task or ticket button updates the server-side state. Those assertions should pass unchanged. If any of them regresses, the helper has drifted from the old load.